The tests build the local store and the auth core on an HTTP engine factory with an interceptor chain, not on a real SQLite database. Bookmark and tag storage should be tested against an actual on-device database, the same kind the app uses, so that the tests exercise real persistence.

Right now `LocalStoreTest` builds its `driver` as `HttpEngineFactory(InterceptorChain(context, InterceptorArray(4, arrayOf())), null, 20)` and passes it into `AppDatabase(driver)` for the `BookmarkRepository`. `CoreTestBase.newCore()` passes the same construction to `AuthRepository`. An HTTP engine with an empty interceptor array is not a database, so these tests are not checking storage. The application is also moving `AuthRepository` onto an `AndroidSqliteDriver` built from `AppDatabase.Schema` under the name "misanix.db", so the tests should match it.

In the test I'll use the simple `AndroidSqliteDriver(AppDatabase.Schema, context, "misanix.db")` constructor. The app's explicit open helper with an empty `AfterVersion` array isn't needed here. I'll add the sqldelight import.

Because the file is named, data persists between tests under Robolectric. The existing `@After` hook probably has to close the driver or clear the database, and that still needs a look. Tests should pin down that saved `BookmarkDto`/`TagDto` rows read back through the repository.